The tests repeat the same setup in many files: they build a fake server reply packet by hand, set in-memory record stores through an emulator proxy, and each keeps its own small helpers for writing files, joining feed texts and reading tokens. This copy-paste makes tests long and easy to get wrong. Shared test helpers should cover these steps so each test shows only what it checks.

In ProfileRulesTest the card test makes a Packet, sets status to 2301, retries to 200 and signature to the UTF-8 bytes of a JSON string, then calls profile.handle(1, packet). FeedRulesTest and FeedJobsTest build the same Packet by hand for status 6006. The code that turns a canned reply into a handler call is duplicated, and it hides the one thing that differs, the status code and the body. I'll give the shared Phone test helper a method that takes the handler, the status and the JSON string and does the packet work, and switch this test to Phone.answer(profile, 2301, json). The JSON text stays the same, so the asserts on userId and primaryTel keep checking the same parse.

I keep retries at 200 and handle id 1 inside the helper, since every caller used those. Calling handle directly stays better than going through the HTTP server here, because this test is about field mapping, not transport. The UTF-8 encoding has to stay, or names like 张三 break. The other test classes move onto the same shared helpers: stores, texts, token, post, card, write.